The settings list's row holders still take items from the old `listmodel` hierarchy and a binding type with an unclear name. The settings screen now builds its rows from the `app.ui.model` settings types. Every holder, the spacer row included, should accept those items and a standard view binding, so the list compiles and binds against one model.

Right now `SpacerViewHolder` takes a `c6.a_2` binding and passes it to `BaseListViewHolder`. Its `bind(ListItem, boolean)` casts the item to `SpacerItem` and then does nothing else. The base class is moving to `SettingsItem` for its abstract `bind` and to `androidx.viewbinding.ViewBinding`, using `getRoot()` in the constructor. Every subclass therefore has to follow, or it will no longer override `bind` and the build breaks. In the new model the spacer row's item is `RaceSelectAction`. That name is odd for a spacer, but it is the type the list hands to this holder, so the cast targets it. The cast still only checks the type, and the divider flag is still ignored.

The other holders get the same treatment: swap the imports, change the `bind` signature, and retarget the cast. Examples are `SettingsHeader`, `SettingsSwitch` and `SettingsImage`, plus `SwitchCheckedListener`'s stored item. I still need to check that the adapter maps the spacer view type to `RaceSelectAction` items. A test should bind a `RaceSelectAction` without error and show that any other `SettingsItem` throws `ClassCastException`.